On the Rove3 live view, the camera clock can show the wrong time after the camera time changes. Each new camera time, for example after switching to the back camera, starts another running clock, but the earlier clocks keep ticking and keep writing their own stale times to the same label. The displayed time then flickers between the old and new values. The clocks also keep running after the screen is gone. The label should show only the time read at the most recent update, both in the normal and the full-screen live views.

Today `showDateTime` in the full-view widget creates an anonymous `CountUpTimer` from `time` and sets the date text. The timer is never kept in a field. Every tick adds the elapsed seconds to `currentSeconds` and writes hours, minutes and seconds to the label, with the hour wrapping at 24. The doc comment even admits that earlier timers are not stopped. After a camera switch, a second timer starts from the new camera time while the first one keeps running. Both write the same TextView, so the clock alternates between, say, 10:xx and 20:xx. The control widget has the same pattern, and its tick reads `currenSeconds`.

The fix is to keep the running timer in a field typed as `CountDownTimer`, on the assumption that `CountUpTimer` extends it. Before a new timer starts, the old one is cancelled. A stop on `ON_DESTROY` cancels it too, so nothing ticks into a view that has been torn down. I use `@OnLifecycleEvent` because it is the lightest hook. It only fires if the widget is actually registered as a lifecycle observer with the fragment, and I still need to check whether that registration exists or has to be added. Cancelling a null timer or one that has already finished is harmless. I apply the same change to both widgets so the normal and full-screen clocks behave the same way.

The test should set the camera time, open live view and wait for the clock to show 10:. It then sets a new time, switches to the back camera and waits for 20:. After that it samples the clock repeatedly and asserts that it never leaves 20:. That catches any leftover timer that is still writing the old time.